BillingManager still depends on the app's own BillingProduct helper and a ui.StringUtils utility. The surrounding billing and settings code is moving to the Play Billing library's ProductDetails and the Kotlin standard library string functions. BillingManager should accept the library product type and use the standard string comparison, so the billing code shares one set of types and keeps the same purchase-flow gating.

Today launchPurchaseFlow takes a BillingProduct and passes it unchanged into a PurchaseRunnable. It skips that runnable only when z is true and areSubscriptionsSupported() is false. launchBillingFlow calls StringUtils.equalsIgnoreCase(skuDetails.getType(), "subs", true) to decide whether it needs the same subscription-support check. BillingManager2 now reads ProductDetails values from its product map, so keeping BillingProduct here would force a conversion between two types for the same product. I'd rather have the parameter take ProductDetails directly. For the string check, kotlin.text.StringsKt.equals with ignoreCase set to true matches the current call's semantics, so there is no reason to keep a local wrapper. Two of the other changed files make the same swap.

The gating conditions must stay exactly as they are; only the types and the helper behind them change. PurchaseRunnable's constructor still needs a look, because it has to accept ProductDetails in the item slot. Any other callers of launchPurchaseFlow need updating as well. If nothing else uses BillingProduct or ui.StringUtils, they may be removable, but that needs checking.

Tests should cover three cases. A type of "SUBS" or "subs" is still treated as a subscription and is blocked when subscriptions are unsupported. A non-subscription type always dispatches. launchPurchaseFlow with z false dispatches regardless of subscription support.